The tab folder in the signing key attribute screen builds its key info, symmetric and asymmetric tabs with a bare style number, 524288, which nobody can read at a glance. Other screens that build tab folders do the same. The style should be written as the named SWT constant it stands for, with no change in how the tabs look or behave.

Right now each TabItem here is built with the literal 524288 as its style and index 0 as its position. Each new tab goes in front of the ones already there, so the order ends up asymmetric, symmetric, key info, as the existing comment says. The number is 1 << 19, which I take to be the value of SWT.NO_FOCUS. So the problem is readability, not behaviour. A reader cannot tell what the style means or check it against the SWT docs. I will use the constant, not a local alias, because it is the form SWT documents and the other tab-building screens are moving to it too.

The style value and the index 0 insertion stay exactly as they are, so the tab order and the index-based selection in initialize are not affected. The file needs SWT imported. It probably already has it for its other widgets, but I still need to check. A test should confirm that the folder still holds three tabs in asymmetric, symmetric, key info order, and that each item's style still carries the same bit as before.